The profile use cases now take their dependencies under different parameter names: the API service is `api` and the timer is `userSubscriptionTimer`. The Kodein providers that build these use cases still pass the old names, so the DI wiring no longer compiles. The providers need to match the current constructors.

UpdateProfileSubscriptionsProvider builds UpdateProfileSubscriptionsUseCase with named arguments, `profileApiService` and `subscriptionTimer`. Each resolves from `kodein.dkodein.Instance` with a TypeReference for ProfileApiService or UserSubscriptionTimer and a null tag. The constructor parameters are now named `api` and `userSubscriptionTimer`. Named arguments therefore fail at compile time. The fix is to rename the arguments at the call site and keep the same type lookups and tag.

I could switch to positional arguments to avoid this in the future. That would quietly depend on parameter order, though, and the named form is what the sibling providers use. So I keep names and update them. KariClubProvider, UpdateProfileInfoProvider and ProcessProfileInfoProvider need the same rename, and other callers of these constructors still need checking. A test that resolves UpdateProfileSubscriptionsUseCase from the assembled container should pin down that the binding builds without error.